During metadata import, any failure while parsing or binding an insert's values in populateData is only logged, and the row is silently dropped. The import then looks successful but is incomplete. Such failures should reach the caller as an SQLException so that the import can fail visibly.

Today populateData splits the insert's literal values and binds each one to the prepared statement. An unquoted value that is not NULL goes through Integer.parseInt, and then executeUpdate runs. All of this sits inside a single catch(Exception) that logs "SQL_EXCEPTION" through Execution.context().log() and swallows the error. A malformed int literal, a bad split on ",\n", or even a real SQLException from the database all drop the row without the caller knowing, although the method already declares throws SQLException.

I'll rethrow SQLException unchanged so the original error code and state stay intact. Any other exception is still logged as before, then wrapped in a new SQLException built from e.toString(). This keeps the method signature, so callers need no new exception handling. Wrapping fits better than widening the signature to throw Exception. The finally block that closes stmt still runs on either path. The Javadoc and the NumberFormatException comment also need updating to say the row now fails. Callers probably should be checked for whether they now abort or continue on this error. A test should feed a non-numeric unquoted value and assert that an SQLException propagates. It should also check that a genuine SQLException comes back as the same instance.